The account settings repository no longer lines up with the user repository or the subscription mapper it calls. The user repository now exposes first name, last name and email as read-only values, and the subscriber check and mapper parameters are also out of step, so this code cannot work against them. Editing first name, last name or email on the account page must still update the locally held user details. The subscriber check must still decide whether subscriptions are fetched, and both content and coaching subscriptions must still be mapped.

Today `getUserAccount` reads `userRepository.isSubscriber` as a property to decide whether to fetch and save current subscriptions on the IO dispatcher. Non-subscribers keep the held `subscriptionDetails`. The edit paths `changeEmail`, `changeLastName` and `changeFirstName` all go through `updateField`, and their `updateCurrentUser` lambdas assign straight to `userRepository.email`, `.lastName` and `.firstName`. The user repository now declares `lastName` and `email` next to `firstName` as `val` getters that read from preferences, so those assignments have nothing to assign to. Writes probably go through explicit setter functions such as `setEmail`, `setLastName` and `setFirstName`, and the subscriber check is probably a function call now. I need to confirm both in the user repository before relying on them.

I keep the call sites as they are and only adapt them, rather than restoring mutable properties on the user repository. Other callers probably depend on its read-only shape. The `error("LastName field not found")` and `error("FirstName field not found")` fallbacks for a null name stay. So does the rule that non-subscribers trigger no fetch. The `subscriptionMapper` calls also have to use the mapper's current parameter names, `activeSubscription` and `subscriptionType`. Each of the headspace and coaching subscriptions is still mapped only when present, via `listOfNotNull`.

A test should build a real `UserRepository` on shared preferences and run each edit. It should then check that `email`, `firstName` and `lastName` read back the new values. It should also check that a null first or last name from the server raises the error rather than writing anything. Finally, it should pin down that a non-subscriber's `getUserAccount` makes no subscription request.